The deep link parser no longer matches the reworked preview controller and publish converter APIs. The video preview deep link and the "publish" deep link must keep working: the video opens in preview, and the publish window gets the chat, edit-picture and data parameters as before.

Today the video branch decodes a SpaceItemContent into a SpaceItem and passes it to MivoViaPreviewController.openPreview. The "publish" branch builds a PublishDataConverter inside apply, setting recordId from enter_from and the isFromChat, publishWindowParams and isEditPic properties from the query parameters. It then sends MSG_OPEN_AI_STUDIO_UGC_PUBLISH_WINDOW with it. The controller and converter now expose a video-specific openPreviewVideo and the properties selected, publishData and checked, so I move the calls over to those. I keep the same booleans and the same parsePublishData result.

It is unclear which of selected and checked means "from chat" and which means "edit picture", so I map them in the same order the old properties used. The receiving side needs a look to confirm that reading. One risk is that the converter property publishData shares its name with the local val being initialised. I need to make sure the assignment inside apply goes to the receiver's property. A test should send a publish link with isFromChat=true and isEditPic=false and check that the message carries those values and the parsed data.